When the theme picker is used to choose a dark theme while the app follows the system theme, the result does not reliably land in the dark slot. Picking a dark theme should leave "system" mode and the chosen light theme untouched and update only the dark theme.

Right now RefreshJob turns the picker variant into a mode (0 stays 0, any nonzero becomes 1) and passes ModelLauncher(source, mode) to owner.repository.editSettings. That overload sits next to the generic key-editing editSettings, so a theme pick goes down the same entry point as raw key writes. Nothing about it says how the pick should be merged with the stored ThemeSelection. That is probably why a dark pick under system mode does not stick in the dark slot. I want one store operation, updateThemeSelection, that takes the ModelLauncher, reads the current selection, and changes only the field the pick targets. Keeping a ModelLauncher overload of editSettings would keep that ambiguity. Whatever that overload does today, and any other callers of it, still need a look.

RefreshJob switches to the new call. Its variant-to-mode mapping stays the same. The test needs to pin down the edge case that matters. It stores THEME_MODE "system" and THEME_LIGHT "sage", applies ModelLauncher(ThemeId.BLOOMDARK, 0), and then expects loadSettings().themeSelection to equal ThemeSelection(Item.SYSTEM, ThemeId.SAGE, ThemeId.BLOOMDARK). That checks that the mode and the light theme survive and the dark theme updates.